In the VIP subscription test, the card switch is driven by a bare performClick on the yearly card. Other Robolectric flow tests are moving to a shared tap path. This test should use that path too, so that yearly selection and the recharge step are exercised the way a user tap would reach them.

Today the test checks the monthly and yearly prices and that the monthly card starts out selected. It then calls performClick on binding.cardYearly, idles the main looper, and asserts that the yearly card is selected and the monthly one is not. After that it clicks btnRecharge. A plain performClick skips whatever a real tap would go through. Sibling tests such as RecordActivityTest, AdvertTest and TranslationPayAvtivityTest are switching their clicks to StartEnv.tap, so this file should follow and stay consistent.

I am only swapping the yearly-card click for StartEnv.tap(binding.cardYearly) and adding the StartEnv import. The looper idle and the selection assertion stay as they are, so the test still pins down that exactly one card is selected after the tap. I leave btnRecharge.performClick alone, as some of the other files also keep certain plain clicks. If the tap helper queues work, the existing idle should probably cover it, though that still needs a check.